The personal-best values kept in RunningTotals sit under names that describe something else. Best calories live in "cadence", best steps in "stride", best average heart rate in "averageSpeed", and so on. This makes readers and the history calendar misread them. Each accessor should be named for what it actually holds, with no change in behaviour.

RunningTotals holds the user's records, but its field names do not match what is stored in them:
- lapCount holds the best max heart rate.
- averageSpeed holds the best average heart rate.
- pace holds the best distance.
- heartRate holds the best time.
- cadence holds the best calorie count.
- stride holds the best steps.
- summary holds the best average pace.
- speed holds the best pace in metres.
- altitude holds the best pace in miles.

HistoryCalendarGridAdaptor, for example, divides total calories by getCadence().getValue(). This is correct, but it reads like a bug. The fix is a pure rename to bestMaxHeartRate, bestAvgHeartRate, bestDistance and the rest. Every caller has to follow, and that includes UserDataHolder, the grid adaptor, and probably other files I still need to check.

In the loader in RunningDataStore I keep the source getters on the summary object exactly as they are and only rename the setters they feed. That way each stored value lands in the same slot as before. Renaming that side too would risk changing how persisted data maps. Probably the javadoc that still says "lap count" needs a look afterwards. A test should load a stored record and confirm each value comes back through the new getter that corresponds to its old name. It should also confirm that the calendar rates are unchanged.